The prevent-field-edit advisor can fail while it builds its "cannot be edited" message. This happens when the workflow info is missing, when the target state id is absent, or when the id is the creation marker. In those cases the user should get the intended advisory message naming the state, not a server error.

At present, once the advisor finds that a protected attribute changed, it looks up the workflow info for the new work item state. It then calls wfInfo.getStateName(Identifier.create(IState.class, stateId)) with no checks. If findWorkflowInfo returns null, that dereference throws. If stateId is null, or is the CREATION marker (used on a new item, probably not a real state id), then creating an identifier from it is wrong or throws. Either way the save fails with an exception instead of the problem info we meant to report.

I will guard each step. I resolve the name from stateId only when wfInfo is non-null and stateId is a real id. For the creation case, I fall back to the work item's own getState2(). If no name comes out, I use the raw stateId, or "unknown" when stateId is null, so the message always has a value. I keep the lookup where it is and leave the message text unchanged. Tests should cover three cases: a null workflow info, a creation save, and a normal transition. The normal transition should still report the proper state name.